The inner dynamic item class in SelectDynamicVoBean exposes getters for most of its fields but gives no way to set them. Code that builds or edits a dynamic item locally cannot fill those fields today. This covers drafting a post with its title, text, topics and selected media, and changing the like flag or like count after a tap. Each mutable field should be writable in the usual bean style, so callers can populate and update an item in place instead of rebuilding it or working around the class. Existing readers of the item should keep working as before.

Right now the nested item class in SelectDynamicVoBean is effectively read-only. accountHeadUrl, addressName, artistAccount, artistHeadUrl, artistName, context, createTime, fabulousFlag, fabulousNumber, id, idolId, nickName, saveDataList, sort, title and topicListBeans each have only a getter. The class works when Gson or a similar mapper fills it from a response. Anything on the client side that wants to build an item, such as a draft dynamic with picked LocalMedia in saveDataList and chosen TopicListBeans, or to flip fabulousFlag and bump fabulousNumber after a like, has nothing to call.

I'll add a plain setter for each of those fields, matching the getter's name and type exactly. fabulousFlag and sort take an int, saveDataList takes a List<LocalMedia>, topicListBeans takes a List<TopicListBean>, and the rest take a String. I'm choosing setters over making the fields public or adding a constructor that takes every field. The class is Serializable and other bean classes in the project follow the getter/setter convention. Setters leave the existing getters and field declarations as they are, so current readers are unaffected. The imagesUrlList getter sits between idolId and nickName. I'm leaving it alone here, and whether it needs a setter is still worth a look.

Edge cases are minor. The setters just assign, so null lists and null strings pass straight through. Callers that previously assumed a list was non-null after parsing should keep that in mind when they construct items themselves. createTime stays a String in this class, even though other beans may store timestamps differently. I won't change its type here.

Other bean classes probably need the same treatment in the same pass, and that work belongs to them. For this class, a test should build an empty item, set each field, and read back the same value through the matching getter. Lists should come back as the same reference. A Gson round trip should also show that serialized output and parsed input are unchanged.